When a user switches country on the city-selection screen, the previous country's cities stay in the city picker until the new list arrives, and the app can crash if the loaded city list contains null entries. Switching country should clear the stale cities right away, and null entries should be ignored.

Today `onCountrySelected` stores the new `countryName`, updates `tvCountry`, and pushes the country id to `MainApplication` and `StaffManager`. It leaves the city picker alone, so the old country's `cityNames` stay selectable until a new list arrives. `onCitiesLoaded` already resets `tvCity`, `cityName` and `cityId`, then rebuilds the picker from `cityBeans`. Calling it with an empty `ArrayList` straight after the country changes reuses that reset path and saves me writing a second, parallel clearing routine. I still need to check how `onCitiesLoaded` fills `cityBeans` and `cityNames`, and whether it clears them first, so the empty call really empties the picker and later loads don't append.

The other problem is that the stream calls `addCityName` on every bean, so a null element in the loaded list probably throws there. Stripping nulls with `removeAll(Collections.singleton(null))` before the stream handles that, but it only works if `cityBeans` is a mutable list. Tests should check that changing country empties the picker and city fields, and that a list containing nulls loads without crashing and lists only the non-null cities.